The note data of an instrument clip has a way to restrict the snapping scale to a chosen set of pitch classes. Nothing uses it any more, and its class comment suggests the scale can change. Remove this unused scale-narrowing ability and make the documentation say the scale always covers all twelve pitch classes.

NoteData holds a boolean array, scale, indexed by pitch class from 0 for C to 11 for B. New pitches snap to it. Today setScale clears the whole array and then sets the entries for the given pitch classes. The class comment says the scale holds "the pitch classes it holds; all twelve at first", which suggests it can be narrowed later. Nothing should narrow it now, so I am dropping setScale completely rather than keeping it and marking it deprecated. Keeping a setter around invites code to set the scale again. It also never checked its input, so a pitch class outside 0 to 11 would have thrown an index error.

The other changes in this set probably remove whatever called setScale. I still need to search the project for remaining callers, tests included, so the build does not break. Any test that narrowed the scale and checked snapping has to go. A test should confirm that snapping treats all twelve pitch classes as in the scale, so every pitch stays where it is. I am leaving getModulationEditor and the rest of the class as they are.